Day-of-week numbers built from the device Calendar don't follow PackedDate's numbering, where Sunday = 1 and Saturday = 7. As a result, PackedDate.isSaturday and isFriday answer one day off for dates that came from the device. The conversion should produce PackedDate's numbering so weekend and weekday checks are correct.

Today toWDDayOfWeek maps Calendar.SUNDAY to 7 and every other day to calendarDay - 1. That is a Monday = 1 scheme, and the class comment describes it that way. PackedDate.isSaturday and isFriday read Sunday = 1 through Saturday = 7. So a Calendar Saturday (7) comes out as 6, and PackedDate reads 6 as Friday. Every day lands one slot early, and Sunday wraps to 7, which PackedDate reads as Saturday. I'm fixing the conversion rather than PackedDate's reading. The new comment will tie the numbering to how PackedDate reads it, and that reader is probably shared by other code.

The new mapping is calendarDay - Calendar.SUNDAY + 1. It gives Sunday = 1 through Saturday = 7 with no special case at the wrap. I'll update the doc comment to match. Any inverse conversion from day numbers back to Calendar, and any caller that assumed Monday = 1, still needs a look. A test should check all seven days explicitly, Sunday and Saturday included, and confirm that a Saturday built from a Calendar satisfies PackedDate.isSaturday while a Friday satisfies isFriday.